The main window's menu entries for keywords, production runs, locations, the tank plan and lot-number templates open nothing. The window factory only knows the login, settings, help and main windows, so requests for the keyword selection, keyword entry, productions, location entry, tank plan, lot-number template and lot-number list windows come back empty. Users need these windows to work from the main menu, for example to create, rename and delete keywords and to see which tanks sit at a storage location.

The factory in FensterListe maps a window number to a new frame with a switch. Today it handles the help window, the main window Auswahl (31) and a few others. Any other number falls to the default branch, which returns null. The main window now has menu actions such as ACTION_STICHWORTE_CODE that ask for windows by number. Because nothing builds those windows, the actions do nothing. I need a case for each number that constructs the right frame with the usual (rz, name, msg) constructor.

Auswahl now defines constants for the numbers it opens itself: FENSTER_STICHWORTAUSWAHL, FENSTER_HERSTELLUNGEN, FENSTER_ORTEINGABE, FENSTER_TANKPLAN and FENSTER_LOSNUMMERVORLAGE. I use those constants in the switch so the factory and the menu cannot drift apart. The keyword entry (37) and the lot-number list (98) are opened by child windows, not by the main window, so they have no constant in Auswahl and stay literal numbers, like the existing cases. The constants are static finals with literal values, so they are valid case labels. None of them may collide with an existing case, since a duplicate label would fail to compile. The new frame classes, such as TankplanFenster, take an optional MessageItem and process it in their constructor, so passing msg through is correct. The imports for the new packages come along.

A test should drive the keyword flow from the main menu. It opens the keyword selection, creates a keyword through window 37, and checks that blank input produces no valid name and that window 37 is disposed afterwards. It then edits and deletes entries, and asserts the list contents after each step.